On full-screen pages, where NewCtLivePlaybackMediaController builds the controller with the three-argument form, pressing the share button in landscape needs a guarantee: the share panel should appear laid over the player. Nothing checks this path today. A regression here would leave users with no way to share while watching full screen, so the behaviour should be pinned down.

The existing tests in PlayVideoViewTest cover the speed pop window. Those tests check that re-opening it keeps the chosen speed selected. Nothing covers the share button on a full-screen controller. NewCtLivePlaybackMediaController probably creates NewCtMediaControllerView with the activity, the PlayVideoView and true. In landscape, the share action on that controller should add the share panel as an extra child of the player view. It should not open something outside the player. I want a test that follows that same construction path, so it exercises what the real screen does and not the simpler constructor.

The test forces landscape through a Robolectric Config qualifier of "land", which means importing Config. It sets up a FragmentActivity, puts a PlayVideoView in as content and calls onCreate. It then builds the three-argument controller, assigns it to mMediaController and attaches it with addController at match-parent size. The main looper has to be idled before the child count is taken, so any posted layout work has settled. Then the test clicks imgBtnVideoShare, idles again and asserts exactly one more child on the player view. Comparing against the count taken just before the click avoids hard-coding how many children the player has. No production code needs to change.